When a divider row is rebound against a previous model, a side margin the previous model set can stick around. This happens if the new model drops the margin or sets it to null. The rebound divider should then look the same as a freshly bound one.

The partial bind against the previous model only writes sideMargin when this model marks it and either the previous model did not or the values differ. Even then it writes only if the new margin is non-null, calling setInitEndInset and setEndInset. Two cases leave stale insets on a recycled view. In the first, the previous model marked sideMargin (changedProps bit 0) and this one does not, and nothing touches the view. In the second, this model marks it but with null, and the write is skipped. The doc comment says a margin is reset when the previous model marked it and this one does not, but this path never resets sideMargin.

I could reset the insets by hand, but the correct default is probably whatever bindDivider applies. So in both cases I fall back to bindDivider(dividerView) and leave the fast path for a non-null margin as it is. Tests should cover three cases: previous margin set and current unset, previous set and current null, and an unchanged margin, which should cause no writes.